The group lists (the conversation list in GroupFragment and the encrypted chat list in EncryptionChatListActivity) are backed by cursor loaders over the stored conversations. When a conversation is saved, updated or deleted in the group store, those open lists do not reload, so users keep seeing stale rows, unread counts or removed chats until something else forces a refresh. The lists should reflect store changes as soon as they happen.

GroupStore writes its table directly through db(): the update by group id, the insert-or-replace save of a single group, and the delete by group id all return without telling anyone. The loaders in GroupFragment and EncryptionChatListActivity probably need a content URI to watch, and nothing serves these rows through one or fires a change on it. The plan is a read-only ContentProvider, YQLProvider. Its query delegates to a new GroupStore.query, which passes the columns, selection, args and order straight to db().query on TABLE, and it sets the notification URI to CONTENT_URI. Its static notifyGroupsChanged calls notifyChange on that URI.

I put the notify call inside GroupStore's three write paths rather than in each caller. GroupModel.removeGroup and the presenters should not have to remember it, and the store is the single point every write passes through. In update and deleteGroup I capture the row count, notify, then return the count. I notify even when zero rows changed, because a spurious reload is cheap and a missed one is not. Empty group ids still return early without notifying, since nothing was written. Bulk saves that loop through the single save will notify once per row. That is acceptable for now, but it may be worth batching later. The provider needs a manifest entry with this authority, and I still need to check that. A test should pin down that a save, an update and a delete each trigger a change notification on CONTENT_URI, and that a query through the provider returns the stored rows.